Three problems in the illness picker view. Clearing the detail text field does not clear the stored temp input, so the previous text comes back or gets submitted until the selection is applied again. Clicking the picker after the view has been detached and reattached can crash on the cached tree nodes. Rows created after a detach lose their click handling. The stored input should always match what the field shows, and the picker should keep working across detach and reattach.

The detail field's text watcher only calls `collectionItem.setTempInput` when the text is non-empty. If the user deletes everything, the item keeps the old string until `setCollectionItemValueLabel` runs, and that method does write empty text. So the two paths disagree about what the temp input should hold. I'll drop the `TextUtils.isEmpty` guard and keep only the `collectionItem != null` check. Writing empty text is exactly what the label path already does, so nothing downstream should be surprised by an empty string. I'll also reword both comments so they describe the two paths as consistent.

The crash comes from `onDetachedFromWindow`. It clears `treeNodes` and then sets it to null, but the picker click calls `treeNodes.size()` without a null check. After a reattach that throws. The cheapest fix is to treat null the same as empty, which makes the tree load again. I still need to check that the `onReceiveData` callback assigns `treeNodes` instead of adding to the existing list, because adding to a null reference would crash there too.

The same detach method also sets `selectClick` and `addClick` to null. Rows built after a reattach then get a null listener. These listeners are probably inner classes of the view, so they don't keep anything alive beyond the view itself. I'll stop clearing them in that method. `illnessSelectCallback` stays cleared, since it is set from outside.

Tests should cover three things. Typing text and then deleting all of it should leave an empty temp input. A logged-in click after detach and reattach should load the tree without crashing. A row added after reattach should respond to clicks.